The profile form has no user-facing text for its validation failures, so a problem with a field cannot be explained. Cases include a missing company name, organization, headline, full name, age, school, position, field or interest, or an unanswered expeditions question. Others are an interest or skill outside 2 to 40 characters, more than 10 interests or 15 skills, an invalid Telegram, VK or link, and an achievement with a short title, bad year or bad link. Each case needs a clear message in English and Russian, naming the offending tag or achievement where relevant, so users know what to fix.

AppStrings picks each text through the english flag, returning either the English or the Russian wording. It ends with generic entries like "Details" and displayName, and it has nothing for the profile form's checks. ProfileFormState.validate now reports its failures as ComposeKey objects: DefaultProfile, InputError, TelegramKey, ChannelsHint and EventsKey. Each one casts its argument to AppStrings and calls a method on it, so those methods have to exist here. Without them the new keys cannot build their text.

I am adding one method per distinct message rather than one per kind. Several kinds share a text. DefaultProfile maps both 11 and 7 to headlineRequired, and its default covers 2 and 9 with interestsRequired. InputError sends 23 and 21 to tooManyInterests and 20 and 22 to invalidInterest. Storing the kind and resolving the text only when the message is shown means a language switch changes messages that are already on screen. Building strings inside validate would not do that. Keeping every text in AppStrings also matches how the rest of the UI gets its language.

The limits inside the texts have to match the checks. Tags must be 2 to 40 characters, there can be at most 10 interests and at most 15 skills (DetailsSection.addTag refuses a skill at 15), and an achievement title must have at least 3 characters. These numbers are written into the strings, so they need to change together with any change to the checks. The messages that take an argument accept an Object and join it into the sentence. English wraps it in straight double quotes and Russian in «». An empty tag or title would leave empty quotes, but validate probably never sends one. ChannelsHint's message does not name the title, because the title is the thing that is too short.

A test should call each new method with english set to true and to false and check the exact wording. For the argument forms it should check that the tag or title appears inside the quotes. It should also run each key class through every kind it handles. That confirms, for example, that InputError 14 gives invalidSkill, TelegramKey 3 gives invalidLink and EventsKey 1 gives the year message while any other kind gives the link message.